The panda-hits-ninja test is loose. After the first shot it only checks that the ninja's health fell somewhere between full and dead, so a wrong damage amount can still pass. The test should pin down an exact health value after one hit, so that damage regressions get caught.

Today the test starts scenario 0, level index 4, whose comment says it has a strong ninja with 3 hit points at x 640. It fires at (-60, 40), steps frames while Level.onFly is true plus one more, and then asserts health is above 0 and below 3. With three hit points that range admits both 1 and 2, so it can't tell one hit from two and depends on "moderate" force landing in a band. I'd rather use level index 2, where the comment puts a reinforced ninja with 2 hit points at x 650. There a single hit must leave exactly 1, and I can use assertEquals(1, ninja.health). I'll also assert the starting health of 2.

A shot of (-65, 40) should land short and roll into the ninja. The collision happens after the projectile touches down, so waiting on Level.onFly probably stops too early. A fixed Play.frames(80) gives the roll time to arrive. The println of health and collisionForce stays as a diagnostic. The follow-up loop of up to two (-80, 40) shots, followed by frames(60), still finishes the ninja off. The test should pin down exactly one point of damage from the rolling hit, and the ninja dying after the later shots.